In the address editing screen, picking a new city resets the district wheel to its first entry. The stored district name and zip code stay on the previous city's values, though. Unless the user then moves the district wheel, the saved address can pair the new city with an old district or zip code. Selecting a city should update both right away.

Right now, when the city changes, the method looks up the districts in mDistrictDatasMap for mCurrentCityName. If there are none it uses a single empty string. It then sets a new ArrayWheelAdapter on mViewDistrict and calls setCurrentItem(0). The existing comments say outright that this does not refresh mCurrentDistrictName or mCurrentZipCode. Those only change when the district wheel itself fires a change, and moving to item 0 apparently does not trigger that. So the state drifts from what is on screen. I'll set mCurrentDistrictName to areas[0] and look up mCurrentZipCode from mZipcodeDatasMap directly in this method, instead of depending on a listener firing. I'll also remove the stale comments.

One edge case is a city with no districts. The district name then becomes the empty string, and the zip code becomes whatever mZipcodeDatasMap returns for "", probably null. Code that reads the zip code later should probably be checked to make sure it handles null. A test should change the city without touching the district wheel and confirm that the district and zip match the new city's first district.